The cart repository's method names no longer match what the methods do. Several of them sound like different operations from the ones they carry out. For example, `setEmail` actually deletes an obtain point's delivery service. `clearCart` fetches delivery types. `getDeliveryOptions` loads JalraLin availabilities. This misleads anyone reading or calling the cart API, and the tests read as nonsense. The names on the cart interface and its implementation should describe the real backend operations, so that they line up with the API service calls. All callers and tests should keep working with the same behaviour.

On `CartApi` and `CartRepository2Impl`, most methods carry names that have nothing to do with their bodies. `setEmail` forwards to `apiService2.deleteObtainPointDeliveryService`. `getDeliveryOptions` calls `apiService2.loadJalraLinAvailabilities`. `clearCart` calls `apiService2.getDeliveryTypes`. `reserveItems` takes obtain point ids plus an address. The pattern repeats across the interface: `formatCart`, `removeCoupon`, `applyGiftCard` and `updateItemLines` each do something else. Each body's behaviour is sound; only the names are wrong, and they point readers at the wrong operation.

I rename each method after the API service endpoint or operation it wraps. So `deleteObtainPointDeliveryService`, `loadJalraLinAvailabilities`, `getDeliveryTypes`, `setPaymentMethod`, `setObtainPointJalraLin` and so on. That gives one naming source, the service layer, rather than a new vocabulary of my own. I keep the parameter lists and return types as they are, so this stays a pure rename. I considered adding deprecated aliases under the old names instead. I don't think that's worth it for an internal interface whose callers all live in this project, and the old names would keep misleading people.

The use cases that call the repository need updating alongside. `GetExternalAvailabilities2UseCase` moves to `loadJalraLinAvailabilities`, and `SelectJalraLin2UseCase` moves to `setObtainPointJalraLin`. Other use cases and any fakes or mocks of `CartRepository2` probably need a sweep too. I'll search for every old name rather than trust the compiler alone, because a fake that fails to override a renamed method breaks the build, not the tests. Name collisions need care here. The old `getCart()` with no arguments goes away (it becomes `deletePromoCode`), while `formatCart` with two arguments becomes `getCart`. So any leftover zero-argument `getCart()` call must be checked, not blindly kept.

In this test class, I update the calls to the new names. `setObtainPointDelivery` replaces the old address call; it still returns 400 when the house is missing and still allocates the shoes while leaving the jacket unallocated. `getCart(false, FULL2)` checks the totals. `getInternalPickupAvailability` and `setObtainPointInternalPickup` cover store pickup with a split. `loadJalraLinAvailabilities` and `setObtainPointJalraLin` cover the locker flow. The expected values stay identical, which pins down that the rename changed no behaviour.